The nested Calculate and Condition types inside the range device-type config's Config class are private. Code outside Config cannot name them, so it cannot build or inspect these settings directly. Both types should be usable from elsewhere in the project.

Inside RangeDeviceTypeConfigDto, the Config class nests two types, Calculate and Condition, and both are declared private static. The comment on Calculate says this is on purpose: outside callers reach it only through Lombok's getter and setter for calculate. In practice, a caller outside Config can get the object back but cannot write the type name. It cannot declare a variable of that type, call new Calculate(), or build a Condition. Other code, probably a service or a test, now needs to work with these values directly. Also, Swagger or the JSON binder may handle private nested types badly.

My fix is to make both nested classes public static. That is simpler than adding factory methods or copying the fields into separate top-level DTOs. The comment explaining why the type is private goes away. The constructor comment changes to drop "even though the class is private", but the explicit no-arg constructor stays. The fields, the @Data and @ApiModel annotations, and the field names remain the same, so the JSON shape should not change. A test should build Calculate and Condition from outside Config, set them on a Config, and check that serializing and deserializing the object keeps their values. Callers that now depend on these types still need a look.